Several shared fields and resource helpers are named for something other than what they hold. The field that receives the visitor's displayed account text is called a password, others look like a uid or token but hold customer-service contacts, and the resource getters carry an unexplained "2" suffix. This makes call sites misleading. The names should describe their contents, with behaviour left exactly as it is.

In the visitor registration screen, when the countdown finishes and `JqGameHandler.loginCallback` is set, I store `accountTextView`'s trimmed text into `SdkConfig.accountPwd` before calling `onSuccess`. That value is the account, not a password, so the field name misleads every reader. Elsewhere the same pattern appears: `LocalPayFragment` puts `SdkConfig.currentUid` into the service phone label, and `RecoverPwdFragment` puts `SdkConfig.currentToken` into the QQ label. I rename these to `account`, `servicePhone` and `serviceQq`. The test base's reset also uses `accountName`, `isLoggedIn` and `permissionList`, which become `token`, `floatBallDisabled` and `userNames`. The resource helpers `getString2`, `getInteger2` and `getDimension2` become plain `getString`, `getInteger` and `getDimension`. The reason for the suffix is unclear, and it adds nothing at the call sites.

This is a pure rename. Here the `capture_saved` tip and the `visitor_count_down` duration, which still drives a `second * 1000` timer ticking every 1000 ms, resolve exactly as before. Every reference has to move together or the build breaks. That covers the payment and password-recovery fragments, the test base and whatever other files use these members. I still need to check that the plain helper names do not collide with existing overloads in `AppUtils`. A test should pin down that when a callback is registered, `SdkConfig.account` equals the displayed account text after the countdown. It should also confirm that the activity still finishes when no callback is registered.